When scrolling to the bottom of the My Tickets list, more than one request for the next page of tickets can start at once. This happens because any scroll movement re-enables loading while a page request is still in flight. The list should fetch the next page only once per request and allow another fetch only after the current one has finished or been cancelled.

Right now `Navigator.loading` is reset to false on every `onScroll` callback. The guard in `onScrollStateChanged` checks that the last visible position equals `view.getCount() - 1`, that `Navigator.loading` is false, and that `Navigator.listgetMyTickets.size()` is below `Navigator.totalTicketsCount`. So the guard only blocks until the list reports its next scroll. A small bounce or fling while a request is running clears the flag, and the next idle state at the bottom can fire a duplicate page request. That probably appends the same tickets twice or sets `isMyTicketScrolling` again.

The fix is to tie the flag to the request's lifetime, not to scroll events. I'll make `onScroll` a no-op with a comment, and clear `Navigator.loading` in the async task's `onPostExecute` and `onCancelled`, before the progress dialog is dismissed. Clearing it in both matters. If I cleared it only in `onPostExecute`, a cancelled request would leave the flag stuck and paging would stop for good. I still need to check that whatever starts the request sets `Navigator.loading` to true. The flag is static, so other screens that use it should be looked at too. A test should check two things: repeated scroll callbacks during an in-flight request never trigger a second fetch, and after completion or cancellation a new scroll to the bottom fetches again while the count is still below the total.